If the user leaves the splash screen during its two-second delay, the delayed action still runs afterwards and writes data or opens the next screen from an activity that is already gone. The Realm instance is also never closed. The splash should clean up after itself when destroyed.

Right now onCreate posts a lambda through an anonymous new Handler().postDelayed with a 2000 ms delay. The lambda checks appObj, possibly writes the default object and seed data, and then starts the welcome or next screen. Nothing ever cancels it, so backing out or rotating during those two seconds still runs the Realm writes and the navigation against a dead context. The activity also holds the activity instance through the lambda. mRealm is opened in onCreate and never closed, so that instance leaks.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null). That clears the pending runnable without needing a separate Runnable field. Then I close mRealm, but only if it is non-null and not already closed, because opening it can fail inside the try block. Both guards cover an onDestroy that runs before setup finished. A test should finish the activity before the delay ends and check that no write or navigation happens.